When the SDK watches a game's activity for lifecycle events, modules that mark a method with `@SyLifecycle(SyLifeType.onRestart)` do not get restarts at the right moments. A restart should be reported only when the activity comes back from being stopped. The first start, and a resume that follows only a pause, are not restarts. Modules that refresh state on restart then either act when they should not or miss a real return to the foreground. Observed activities should report onRestart exactly on a return from a stop.

The SDK turns an activity's lifecycle into calls on methods annotated with `SyLifecycle`. For a `FragmentActivity` it does this through `AnnotationLifecycleImpl.registerActivityLifecycle`. Android's lifecycle-observer events have no restart event, only create, start, resume, pause, stop and destroy. So onRestart has to be inferred. My guess is that the current inference keys off the wrong transition. It might treat any start, or any resume after a pause, as a restart, which would give a false onRestart on the first start or after a plain pause and resume.

The right signal is a start that follows a stop. I would have the observer remember that the activity has been stopped. On the next start it reports onRestart and clears the flag. The first start after create must not count, and a pause followed by a resume must never set the flag. I would not try to detect a restart from resume ordering. A pause without a stop is common, for example when a dialog or a translucent activity covers the screen, and it must stay silent. If a module is registered for onRestart only, it should still get nothing until a real stop has happened.

The test registers a probe that records onRestart and onResume calls. It builds a `FragmentActivity` with Robolectric and hands it to `AnnotationLifecycleImpl`. It then drives the activity through start, resume, pause, resume, pause, stop, restart, start and resume. The recorded sequence must be exactly onResume, onResume, onRestart, onResume. That pins three things: no restart on the first start, none after a bare pause, and exactly one on the way back from the stop, ahead of the resume that follows it.